On the balance page, the recharge package boxes are hard to read. The coin amount on each box and the price on each tag do not stand out from the colour behind them. The package that is currently picked, the 68-coin one by default, does not look any different from the others. The coupon list has the same problem: the 去使用 label on usable cards barely shows against the card. Every package's coins and price, and every usable coupon's 去使用, should read at a contrast of at least 3:1. The picked package should have a box colour of its own.

Today the balance part of the pay test checks the balance amount, the 确认充值 68 币 button text and the 公众号 line's QR code. The coupon part only checks the two expiry strings. Nothing looks at colour, so text colours and box fills can drift until the words blend into their shapes, and the test stays green. The colour problem itself sits in the app's package and coupon layouts and drawables. I still need to look at those and fix them there. This file's job is to pin the outcome down so it cannot slip back.

I want a contrast check that does not hardcode any colours. It should read the text's current colour and the fill of the shape it sits on. That shape can be the TextView's own background (the price tag) or an ancestor's (the package box). So the helper walks up parents until it finds a GradientDrawable, then passes the two colours to ColorUtils.calculateContrast. I prefer this to comparing against fixed colour values because a designer can retune the palette and the test still passes, as long as the text stays readable. The check has limits. If no ancestor has a GradientDrawable, the cast of the parent fails. If a shape uses a gradient colour array instead of a solid colour, getColor() is probably null. calculateContrast also rejects a translucent background. I accept all of these as loud failures, since each one means the screen no longer matches what the check assumes.

For packages, I collect every view with id rl_item_mybalance_all through CommunityJobsTest.views and expect four. On each one I check tv_item_mybalance_money and tv_item_mybalance_renmingbi at 3 or more. Then I compare the box fill of the third package, the picked 68, with the first one and require them to differ. For coupons, a list can hold views with that id that are off screen or are not TextViews. So I count only shown TextViews with id tv_common_coupon_use, check each at 3 or more, and expect exactly two, to match the two usable cards seen in the expiry text.

I need GradientDrawable and androidx ColorUtils imports. The morning page test does a similar 3:1 check against a plain ColorDrawable background, so the threshold is consistent across the suite.